The row holder in the nearby-places list exposes its title view under the vague name `tv1`, and it carries some noise: a fully qualified superclass, redundant casts and a throwaway local. The code should read clearly, with a field named `title` that matches its layout id. Behaviour must not change.

Right now `RecyclerViewHolder` keeps the row's text view in a field named `tv1`, which is looked up from `R.id.title`. `onBindViewHolder` sets the place name on it, attaches the shared click listener and stores the holder as its tag. The holder also extends the fully qualified `android.support.v7.widget.RecyclerView.ViewHolder` even though `RecyclerView` is already in scope, and the constructor casts the results of `findViewById` by hand. I'm renaming the field to `title` because that matches the id and says what it holds. I'm also dropping the explicit casts, which probably rely on the generic `findViewById`, so that needs checking. Other small changes: extend `RecyclerView.ViewHolder` directly, return the new holder inline, and call the local in `onClick` `holder`.

Since the field is package-visible, anything that reads `tv1` has to follow. `NearbyActivityTest` checks the first row's text through the field and clicks row 8 through it. It should switch to `title` and still pin down the same facts: 36 items, "Hospital" first, and a click on position 8 firing an ACTION_VIEW intent for "geo:0,0?&q=shopping center".